The RecyclerView adapters built by Hilt receive a plain, unqualified Context, so there is no guarantee it is an Activity. These adapters inflate rows and start screens, and need a themed Activity context. Every such adapter, starting with AuthorClassifyAdapter, should get one.

AuthorClassifyAdapter takes a Context in its @Inject constructor and passes it on to BaseListAdapter. It also keeps it as a property, probably to open the book detail route when a row is tapped. Hilt does not bind a bare Context in its components. So this parameter either depends on some custom binding or ends up with whatever Context is bound, maybe the application one. That context would inflate rows without the activity theme, and starting an activity from it can fail.

Hilt already supplies an activity-scoped Context through the @ActivityContext qualifier, which is better than writing a custom provider. I add that qualifier to the constructor parameter and import it. The same fix goes on every adapter injected the same way, such as GroupBuyListAdapter, BookDetailCommentAdapter and BookPriceQueryAdapter. Injection sites must sit in activity-scoped or narrower components, because an adapter injected into a singleton can no longer resolve. A test should check that the injected context is the host Activity.